When a learned TV is renamed from the hub remote panel's Edit menu and saved, the open panel keeps showing the old name. The panel should pick up the updated device and show the new name, so users can see their edit took effect.

The fragment listens for device-controller add and update events. For each DeviceControllerObject it compares deviceModel.deviceId with queryDevice.deviceId using ==. If it matches, it replaces queryDevice and passes the model to the non-AC panel through updateQuery. The comparison is an identity check. The update event probably carries a freshly built object whose deviceId is a separate string instance. In that case the check fails, the update is skipped, and the panel keeps the stale name.

The fix is to compare the ids by value with equals. An interned-string workaround, or matching by display name, would be fragile, and names are exactly what changes here. equals would throw if deviceModel.deviceId were null, so it is worth checking whether ids can ever be null. The test should rename the TV through Edit, confirm that a name containing ";" is refused with the old name kept, save "Den TV", and wait for the panel's device_name to show it.